WebRtcConnection is hard to read because many locals and parameters have placeholder names like str, z, z2, str3, num2 and i. That hides what they mean in the video renderer setup, the RTP parameter logging, the supported-format logging, ICE transport policy selection, setRecording and SDP line filtering. One comment also names the wrong fields: it cites iceTransportPolicy and audioBridgeIceTransportPolicy, but the code reads videoTransportPolicy and audioTransportPolicy. I want these renamed to say what they hold and the comment corrected, so the next person to debug call setup doesn't have to guess. Behaviour must not change at all.

The class is full of single-letter or numbered locals. In attachVideoRenderer, str holds the "localVideo"/"remoteVideo" label, z caches whether the view is a SurfaceViewRenderer, and z2 starts true and is cleared when the view should not be mirrored. That covers a remote view, or a local view whose cameraInfo is null or not enabled. The same z2 is reused in the ZcSurfaceViewRenderer branch. I'll name these label and mirror. z is only read once, so I can test view instanceof SurfaceViewRenderer directly in the if. Nothing happens between the two points that could change the view, so the branch order and outcome stay the same.

In the RTP parameter logging, each encoding's ssrc, maxBitrateBps and active are copied into l, num and z just to be concatenated. Each codec's clockRate, name, numChannels and payloadType go into num2, str, num3 and i the same way. Inlining the field reads into the message gives the same text. String concatenation of a boxed Integer or Long that is null still prints "null", exactly as the temporaries did, so null fields log identically. The log levels stay as they are, debugIf for sizes and warnIf per entry, and so does the loggingEnabled flag.

logSupportedFormats takes a String str that is really a device name. The existing checkNotNullExpressionValue message already says "enumerator.getSupportedFormats(deviceName)", so deviceName is the obvious name. Renaming a Java parameter doesn't affect callers. setRecording(boolean z) becomes recording. It is an @Override, so I should check the interface declaration still reads sensibly, but the parameter name doesn't affect the override match.

In the ICE setup, str3 and str4 hold initConnectionEvent.audioTransportPolicy and videoTransportPolicy, so audioPolicy and videoPolicy fit. The comment above the ordinal switch is wrong about which fields are read. Ordinal 0 reads videoTransportPolicy and ordinal 1 reads audioTransportPolicy, and it should say so. I'm only fixing the words. The case-insensitive match against IceTransportsType names, with null or unknown leaving the default, stays untouched. Both branches declare a local called match in separate scopes, which is fine.

In the VIDEOROOM SDP filtering, str is only passed to StringReader, so I'll inline sessionDescription.description, and str2 in the loop becomes line. The filter for "urn:3gpp:video-orientation" and the joinToString with "\r\n" separator and postfix stay exactly as they are.

This is a rename-only pass, so the risk is an accidental semantic change or a name collision. I need to check that label, mirror, audioPolicy, videoPolicy and line don't shadow existing fields or locals in their methods. Nothing else in the file should need to change. Tests don't need new behaviour, but existing ones should still pass. Checks worth having cover the mirror flag: true only for a local view with an enabled cameraInfo, false for remote views and for a null cameraInfo, on both renderer types. They should also show that the VIDEOROOM SDP loses only the video-orientation lines and keeps its trailing CRLF. The ICE policy should map "relay" to RELAY for the matching plugin ordinal.